The powers list adapter, and several sibling adapters, refer to RecyclerView and dialog members by short names that are not their real ones: `z`, `O2` and `o`. Because of this the adapter is probably not hooked into the framework as intended, and the code is hard to read. The wanted outcome is for binding, dialog display and toast context to use the proper framework members, consistently across the adapters.

Right now `PowersListAdapter` overrides a method named `z(holder, position)` and forwards to `super.z`. It shows `PowerInfoDialogFragment` and the add/edit power dialog through `.O2(dialogHost.getHost(), tag)`. Its toast context comes from `o.getContext()`. These names match no RecyclerView.Adapter, ViewHolder or DialogFragment member I can recognise. Most likely they are meant to be `onBindViewHolder`, `show` and the holder's `itemView`. The sibling adapters (`NormalItemsAdapter`, `MagicItemsAdapter`, `SpellsTakenListAdapter`) get the same treatment, along with `x()` becoming `getAdapterPosition()`, so I'll rename the same way here for consistency. The `@Override` on the bind method only compiles if the parent, `PowersAbstractAdapter`, declares the matching name. I still need to check that base class and make sure it uses `onBindViewHolder` too.

The behaviour stays the same. The dialog tags `POWER_INFO_DIALOG` and `add_edit_power_tag` stay as they are, and so does the toast text. A test should check three things: binding a position fills the holder, the info and edit dialogs appear under their tags, and the "created" toast is shown through the item view's context.